Every indexed factory in the DI package repeats the same boilerplate: an inputs array, an id field, and a private in(index) helper that unwraps providers. SeptupleFactory and a dozen siblings carry identical copies. They should share one implementation so the provider-unwrapping behaviour stays consistent and is maintained in one place.

Today SeptupleFactory implements ValueProvider directly. It packs its seven constructor arguments into a private Object[] inputs and keeps a private int id. Its private in(index) returns inputs[index], calling get() when that input is a Provider. UnaryFactory, TwinFactory, CacheLink, ApiFactory, ProviderAdapter and the others have the same fields and helper, differing only in how many inputs they take. I'm moving that into a common abstract base, IndexedFactory. Its constructor takes the id first and then the inputs as varargs, which fits one through seven arguments without an overload per arity.

Each subclass's constructor then becomes a single super(id, ...) call, keeping the inputs in their existing order. The switch bodies below the constructor still read id and call in(...). The base therefore has to expose both to subclasses, probably as protected members, and probably implement ValueProvider so the factories' type stays the same. A test should check that a factory still resolves a Provider input through get() and passes a plain input through unchanged, and that the id still selects the same product.